Many fragments register their in-app broadcast receivers with the same copy-pasted block. On API 33 and above, each one passes the not-exported flag, and below that it uses the plain call. The duplicated version check is noisy and easy to get wrong in new code. Registration should happen in one consistent place, with the same behaviour on every Android version.

In this fragment's setup, after building an IntentFilter for PublishActivity.ACTION_NEW_POST, the code checks Build.VERSION.SDK_INT >= 33. If true, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the two-argument form. The same branch appears in MixedModuleFragment, CommunityAndNewsTabFragment, OrgCardFragment, GCTVNewsFragment, VideoFragment, WrestleDynamicFragment and others. Every copy differs only in receiver and filter names. I'll move this into a static helper, ReceiverUtils.register(context, receiver, filter), that holds the version branch once. Each call site becomes a single line.

The helper must keep the exact semantics: threshold 33, not-exported on new devices, and the old call below that. That way no receiver's visibility changes. Once the branch moves out, this file no longer uses Build, so its import can go. MixedModuleFragment still uses Build for its postOnAnimation check, so its import stays. Unregistration is not touched. A test should check that the helper passes RECEIVER_NOT_EXPORTED on SDK 33+ and the plain call below 33.